The bookmarks fragment's fields have misleading names. The adapter is called `loader`, the bookshelf is `app`, and the theme settings are `chapterSource`. This makes the bookmark loading code hard to read and easy to misuse. Please rename them so each name matches what the field actually holds, without changing behaviour.

Today BookmarkLoadRunnable builds a BookmarksAdapter and stores it in the fragment's `loader` field. It then asks `fragment.app` (a LocalBookShelf) for up to 100 bookmarks of the book. If the list is not empty it adds them through `loader`, and otherwise it calls `updateEmptyState`. None of these names say what the object is. `loader` is an adapter, `app` is the shelf, and elsewhere in the fragment `chapterSource` holds ThemeSettings. I am renaming the fields in BookmarksFragment to `adapter`, `shelf` and `theme`. While I am there I am also renaming `openBookmark`'s parameter `e` to `bookmark`.

This runnable reaches straight into those package-private fields, so it has to follow the renames. The same goes for any other same-package code that touches them, which probably needs a search across the project. The query arguments and the empty-list branch stay as they are.

This is a pure rename, so no new test logic is needed. The code has to compile, and loading bookmarks should still show either the list or the empty state.